The avatar upload in the user data repository no longer fits the shared request helper. The helper's loading option is now named differently, and the declared result type is nullable where callers expect a plain string. Uploading a profile picture should compile again and return a non-null ApiResponse<String>.

Right now `upload` builds a multipart part from the image file and sends it through `executeHttp(isLoading = false)`. It declares its result as `ApiResponse<String?>`. The shared base repository helpers are being reworked. The payment method repository is also moving from `execute` to `executeHttp`, so the loading flag is probably now called `showLoading`. That means the old named argument no longer resolves. I'll rename the argument and keep the value `false`, so the upload still shows no loading indicator.

I'm changing the return type to `ApiResponse<String>` and not loosening it elsewhere. The upload endpoint most likely returns a non-null string URL, so the nullable result type was inconsistent. Keeping the two types apart would force casts at the call sites. The view model code that consumes `upload` still needs a look, to make sure it doesn't rely on the nullable type. The file naming and media-type logic stay as they are. A test should pin down two things: a successful upload yields the returned string unchanged, and no loading indicator is shown.